WithdrawActivity no longer compiles against the current base component. It still uses the old helpers: StatusBarUtils, ToastUtils, DmpStatistics and the RequestCallback2 callback. It also takes its resources from com.netease.nim.uikit.R and not from the app's own R class. Sibling screens such as ExchangeActivity, MemberActivity and ReaderShareActivity are being moved to the current status-bar, toast, statistics and network-listener APIs. This screen needs the same move so the module builds again. Payment results, unlock events, share dialogs and stat reporting should behave as they do today.

Today WithdrawActivity imports StatusBarUtils from basecomponent.common. It also imports RequestCallback2 from basecomponent.network.callback, ToastUtils from basecomponent.manager, DmpStatistics from statistic.dmp, and R from com.netease.nim.uikit. StatusBarUtils is used in two places. One sets the top margin of the status_layout view from getStatusBarHeight. The other clears the status bar colour in onCreate. The pay result handler in onActivityResult reads "pay_result" and shows a toast for each of success, fail, onCancel, invalid and unknown. On success it also posts a BookUnlockedEvent through e.a.a.c.b().a, reports event "70005"/"-1017" and opens the share dialog. showShareDialog calls WithdrawApi.requestShareUrl with an anonymous RequestCallback2 only when shareUrl is non-empty and shareId is non-zero. On success it shows a ShareDialog and reports "70005"/"-1014".

The sibling activities show where the helpers live now. StatusBarUtil is in basecomponent.common and offers getStatusBarHeight and setStatusBarColor. UtilsManager.toast takes over from ToastUtils.showToast. StatisticUtils.onSimpleView in statistic.dmp takes over from DmpStatistics. For network callbacks the listener is BaseNetUnit.StateRequestListener in basecomponent.volley.netunit. MemberActivity also imports WithdrawApi and uses the same listener with its own repository, which suggests WithdrawApi.requestShareUrl probably expects StateRequestListener too, but I still need to confirm its signature. The R import matters as well. Layouts such as activity_withdraw, and ids such as status_layout, tabindicator and close_btn, belong to the app module, so the right import is cn.lannenia.wlreader.R, which ExchangeActivity and MemberActivity already use.

I could keep thin shims under the old class names that forward to the new ones. That would leave two names for the same thing, and the sibling files already point straight at the new classes. So I'll rename the references directly and keep this file in line with the others.

DmpStatistics.reportEvent has no exact twin. ExchangeActivity maps reportView to StatisticUtils.onSimpleView with the same four arguments, so I'll map reportEvent to onSimpleView as well and keep the codes "70005", "-1017" and "-1014" and the empty strings as they are. Whether onSimpleView records these the same way as an event is a small semantic risk, and the stats side still needs a look. The toasts pass empty strings today. I'll keep them empty rather than invent wording, since this is only a rename. The anonymous listener must still provide onStart and onSuccess with Object parameters, plus whatever fail method StateRequestListener declares. I need to check the rest of the anonymous class, because RequestCallback2 may name its failure method differently. The odd event-bus call e.a.a.c.b().a is unclear to me, and I'll leave it alone.

Other files in this module need the same treatment. ExchangeActivity, MemberActivity and ReaderShareActivity are already in motion. I should search for any remaining references to StatusBarUtils, ToastUtils, DmpStatistics, RequestCallback2, or uikit R in the withdraw package, such as PayChannelDialog, VipGoodsAdapter and ShareDialog. I also need to check that BookUnlockedEvent still resolves from cn.lannenia.wlreader.api.event. ExchangeActivity imports it from repository.event, so one of the two may be stale.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm several things. A "success" pay_result posts BookUnlockedEvent, reports "70005"/"-1017" and shows the share dialog when shareUrl and shareId are set. showShareDialog does nothing when shareUrl is empty or shareId is 0. A successful share response with non-null data reports "70005"/"-1014" and opens ShareDialog. Finally, the status_layout top margin should equal the status bar height.